The result-set helper that returns the first row has an unclear, suffixed name, and every model and screen that reads a single row calls it under that name. Callers should use a plain, self-explanatory name for it everywhere, so single-row queries read clearly and consistently.

Every single-row read in these models goes through `MyResultSet.getFirst_2()`. That includes the last-observation lookups, the latest-acompanhamento maps, the count queries and the responsible-person lookup. Most callers guard it with `isEmpty()` or `size() > 0`. The `_2` suffix tells a reader nothing. I want the plain name `getFirst()` on `MyResultSet` and every caller pointed at it. I'd rather rename than leave both names side by side, because a second name for the same behaviour invites drift.

First I need to check whether `MyResultSet` already has a `getFirst` with different semantics, such as a different return type or different empty-set handling. If it does, I have to reconcile that before switching callers. Callers keep their current guards, so behaviour should stay the same. Two spots in `MFichaAVC` check only `resultSet != null` before reading the first row, and they should act as they do today. Many other files call this accessor too, so the whole project must be updated and compile. A test should pin down that the renamed accessor returns the first row of a multi-row result, and that calling it on an empty set behaves as before.